Creating an archive from the file manager does not work. The archive options behind the create dialog have no working behaviour for choosing a format, a compression method or a level, or for telling whether a format holds a single file. Picking "zip" or "7z" does not change the file name's extension, the methods offered, or the encryption choices, and the chosen level is not recorded as a real value. The dialog should follow the user's choices: rename the target, offer methods and encryption that fit the format, and pass the selected level through unchanged. The selection should be reachable from the bottom action bar.

Right now `g`, `h`, `i` and `j` in `ArchiveOptions` are declared `native` and have no Java body. The dialog's spinners and the operation that builds the archive rely on them, so the create flow has nothing to call. `DirectoryLoadOperation` also keeps a `LEVELS` table that maps a dialog index onto a compression value. That means the options currently report an index rather than a value. I'll give each of the four methods a real body and make the options store the level's actual value.

For `g`, I take the part of the name before the first dot, look it up in `ArchiveFormat.BY_ALIAS`, and report a single-file format when the alias exists and has no signature. I split on the first dot because a chain like "tar.gz" should count as an archive. That only works if tar's entry has a signature and gz's does not, which I should confirm in `ArchiveFormat`. For `h`, I search `levelsByValue` for the label, store its key in `levelIndex`, and notify property 20 only when the value changes. With that in place, `DirectoryLoadOperation` can drop `LEVELS` and put `levelIndex` straight into "x", with a note that 11 asks for Zopfli's best. For `i`, I ignore null and unchanged names, otherwise store the method and notify 22.

`j` does the most work. The current format lives in a field called `level`, which is an unclear name. I return early on null or an unchanged label and lowercase the label. I strip the old extension only if the path really ends with "." plus that extension, so a name the user typed is not cut short, and then append the new one. The method and encryption lists are rebuilt per format: 7z gets LZMA2, LZMA, BZip2, Deflate and Copy with AES256; zip gets Deflate and Copy with ZipCrypto and AES256; apk gets Deflate and Zopfli. The method defaults to the first entry, and encryption to the last entry, or to empty when there is none. `splitEnabled`, `showLevel` and `encrypt` follow whether those lists are non-empty. `showPassword` is cleared for anything but 7z. Because so many fields change together, I call `notifyChange()` instead of notifying each property.

One wiring fix has to go with this. The handler for `firstSpinner` currently calls `j`, so picking a method would be treated as a format change; it needs to call `i`. Around the options, `ArchiveLocation.create` has to return an `ArchiveOptionsModel`, the bottom archive action has to open `CreateArchiveDialog` on the current directory, and `DirectoryLoadOperation` needs to show and dismiss the progress dialog and report errors.

Tests should cover these points:
- `g("gz")` is true and `g("tar.gz")` is false.
- `h` stores the value rather than the position, and fires no notification when nothing changes.
- `i(null)` is a no-op.
- `j("zip")` after "7z" turns "name.7z" into "name.zip", lists Deflate and Copy, and defaults encryption to AES256.
- Calling `j` with the current format changes nothing.
- A path without the old extension only gains the new one.